The download failure messages pass the toast duration to MessageUtils.showMessage as a bare 1, and this happens across the homework and school screens. Nobody reading the call can tell what the number means. These calls should state their duration in terms Android readers recognise, and what the user sees should stay exactly the same.

DownloadCallback2 dismisses the progress dialog and calls MessageUtils.showMessage(context, "Download failed", 1, true) in two places. One is onResponse when the response is not handed to ResponseToFileTask, the other is onFailure. The literal 1 is probably a toast duration. In Android that value is Toast.LENGTH_LONG, so I will use the named constant and import android.widget.Toast. The behaviour stays the same because the value passed does not change. I still need to check how MessageUtils.showMessage uses that argument, to be sure it really is a toast length. I will not change the signature of showMessage or add a wrapper of our own, because the framework constant already says what is meant.

The same bare 1 shows up in DownloadHandler, UploadCallback, HomeWorkStudentsActivity, HomeWorkTeacherActivity, HomeworkRemarksActivity, HomeworkRemarksAdapter and MySchoolActivity. I will change them all together. While I am in those files I will also replace other magic numbers: setVisibility(0/8), the action string passed to the Intent constructor, the SDK check against 21, and lastIndexOf(47). A test here only needs to confirm that the code compiles and that the failure toasts still show with the long duration.